Requesting a random recipe can crash or fail silently when the search comes back with no results. An empty result should be handled like a failed request: the user should get the usual failure action and generic error notification, and no success should be dispatched.

Right now the random-recipe flow calls findRecipes with a limit of 1 and switches to the io context. Its catch block logs the error, dispatches ZufallsrezeptIdFailure and then shows a generic LocalNotificationShow. The step that maps to it.results.first() comes after catch, so a request that succeeds with an empty results list throws NoSuchElementException downstream of the handler. The user gets no failure action and no notification, and the exception escapes into the collector's scope.

The fix is to move the map to first() upstream of catch, and it should also sit before flowOn so it runs on io. Then an empty list takes the same path as a network error. I could use firstOrNull with filterNotNull, but that would drop the case without any user-visible error, and the task says both cases should fail the same way. I'll update that comment. A test should stub findRecipes to return empty results and check that only the failure action and the notification are dispatched, in that order.